The pick-up point details test stops short of what a user does. It fills the details view model's selected point by hand and reads the maps event it emits. So it never proves that tapping a point in the map tab's list opens its details, that the name, distance, address and hours actually show, or that the Directions button really launches the maps app. It also cannot catch a layout where Directions sits off a phone's screen. I want the test to follow the user's path from the list to the maps app, still checking that the coordinates use decimal dots whatever the device's locale.

Right now the test builds a `PudoUI` by hand with Warsaw-like coordinates and places it in `LocationDetailsViewModel.selectedPudo`. It calls `openInMaps()` under a German default locale and compares `openMapEvent` with a geo string. That pins the number formatting but nothing around it. Whether the list row hands the right point to the details screen is untested. So is whether the sheet binds name, distance, address and hours, whether the visible button is wired to `openInMaps`, and whether the event becomes an intent aimed at Google Maps. A regression in any of those would pass.

I'll drive it the way the map tab test already does. The Kraków setup in `PudoMapTest` (tap the city, return a picked `LatLng` from the place picker, wait for the list) is exactly the state I need. I'll lift it into a shared `mapTabAtKrakow()` extension on `AppTest` and have both tests use it, rather than copying the steps. From there I take the second row's item from `map.adapter.currentList`, tap that row with `rowAt(1)`, and build `LocationDetailsActivity` from the intent the home screen started. Then I wait until the sheet's name matches the point's name. The expected distance and address come from the adapter's item, not hard-coded strings, so the test checks that the row's point is the one shown.

Checking text alone isn't enough. A view can carry text and still be gone or zero-height. So I'll require the name, distance, address, hours title, the first hours row, and both navigate buttons to be shown with a positive height. The sheet opens collapsed, so I also want the collapsed Directions button's bottom within the decor view's height. That only means something at a realistic size, so I'll pin the test to a phone-sized qualifier. Robolectric's text lines run about twice a phone's, which makes the default size misleading.

For the maps launch, a bare Robolectric package manager has no activity for geo URIs. The screen probably checks for Google Maps before launching or targets its package. So I'll register a `com.google.android.apps.maps` activity with an ACTION_VIEW, default-category, geo-scheme filter. Then I tap `btnNavigateCollapsed` under `Locale.GERMANY`, restoring the old locale in a finally block so other tests aren't affected. The German comment now reflects the stub point's 52.22 latitude.

The assertions read the intent the details activity started: ACTION_VIEW, package set to Google Maps, and the data string built with dots for both latitude and longitude, in both the centre and the query. The expected coordinates are probably the stub backend's second Kraków-sorted point. If the stub data or the nearest-first ordering changes, this test moves with it, which I'm fine with since the map test pins the order.

No production code needs touching for this test. What it pins down is the user-visible contract: the row's point shows in full, Directions is reachable when collapsed, and the maps intent is locale-independent.